The level select screen and the other activities carry redundant casts and conversions that lint flags and that clutter the code: casts on view lookups, a needless float multiply on the star rating, and an extra toString. Remove the noise without changing any on-screen behaviour.

In LevelSelect, the ScrollView_ll host is fetched with an explicit LinearLayout cast. The star rating is set as 1f times (levelData.numCorrect() - 2). The 1f factor only forces float arithmetic. If numCorrect() returns an int, as the arithmetic suggests, the plain difference already widens to float when passed to setRating. So the stars stay the same: 3 correct gives 1, 5 gives 3. Whatever the bar does with fewer than 3 correct also stays as it is. The cast is unneeded if findViewById is generic, so the assignment target supplies the view type.

The same cleanup applies in GamePlay and MainActivity, where casts on findViewById go. In MainActivity the redundant toString after getPath also goes, because getPath already returns a String. The generic findViewById depends on a recent enough compile SDK, so that build setting still needs a look. No behaviour is meant to change. A check should confirm the project still compiles and that star counts and view lookups on the level select screen are unchanged.